The ontology response adapters implement an in-house `ResponseAdapter` interface instead of Apollo's own adapter type. This covers the language-proficiency, licences, skills, organisation and role-title suggestion adapters. These objects already read and write with Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Because they are not Apollo adapters, they cannot be handed directly to Apollo APIs that expect one. They should be ordinary Apollo adapters with the same parsing and serialisation behaviour, so the ontology queries plug into Apollo without wrapping or duplicate interfaces.

Each nested object in `OntologyLanguageProficienciesQuery_ResponseAdapter` (`Data`, `OntologySpecReq`, `Highlight`) currently implements `unnamed.ResponseAdapter`. Yet its `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`, and it also imports `JsonWriter`. The signatures look like they already match `com.apollographql.apollo.api.Adapter`. If so, the in-house interface adds nothing except an incompatibility with Apollo call sites. I still need to confirm that `ResponseAdapter` declares the same `fromJson`/`toJson` signatures as Apollo's `Adapter`. Any mismatch there would surface as override errors.

The simplest fix is to retarget the supertype to `Adapter` and swap the import, leaving every method body alone. The helpers `Adapters`, `BuilderHelper` and `MissingFieldErrors` stay imported and in use. The order in `RESPONSE_NAMES` and the numbered `when` branches must stay untouched, because `selectName` indices depend on them. I could wrap the old interface in a bridging adapter, but that would keep two parallel abstractions for no benefit.

The same edit has to land in the licences, skills, organisation-suggest, role-title and role-title-seniority adapters, and probably in other files. After that I'll search for remaining uses of `ResponseAdapter`, including any call sites that pass these objects into helpers typed on it. Tests should pin down round-tripping: a `Highlight` with start 0 and end 7 reads and writes back unchanged. A missing required field in `OntologySpecReq` should still fail through `MissingFieldErrors`. Each adapter object should also be usable wherever an Apollo `Adapter` is expected.